The search-history database classes do not build against the greenDAO library the app uses. The master class, its open helpers, the session and the DAO refer to base types and methods by unclear names that match nothing in greenDAO's public API. The application opens the search-history session at startup, so the app cannot be built or run until these classes compile again. The helper classes should use the library's real types and lifecycle callbacks and behave exactly as they are meant to today: one table, drop-and-recreate on a schema upgrade, and sessions with a Session identity scope by default.

The master class extends a type named `org.a.a.b_2`. Its helpers take `org.a.a.d.a_2` as the database, and the open-helper base is `org.a.a.d.b_2`. The two lifecycle callbacks are both called `a`, told apart only by their parameters, and the master reads inherited fields called `b` and `d`. None of these names resolve against greenDAO, so the class cannot compile. The session and DAO classes use the same kind of names, and the new application class calls `SearchHistoryDaoMaster.openSession` from `onCreate`, so everything depends on this file building.

The intent of each piece is clear from context, so I can map it to the library's real API without redesigning anything. The base class is `AbstractDaoMaster` and the database type is `Database`. The helper base is `DatabaseOpenHelper`, whose callbacks are `onCreate(Database)` and `onUpgrade(Database, int, int)`. The `SQLiteDatabase` constructor wraps its argument in `StandardDatabase`. `openSession` gets its database from `getWritableDb()`. The inherited fields are `db` and `daoConfigMap`, and the DAO is registered with `registerDaoClass`. The identity-scope enum is `IdentityScopeType`, and the default session uses `IdentityScopeType.Session`, just as it does now. I could write a new master by hand on top of some other pattern, but the class's shape already matches greenDAO's master layout. Keeping it minimizes the chance of changing behaviour.

Two spots need care. First, `SearchHistoryDao` extends a raw `AbstractDao`, while `registerDaoClass` expects a `Class<? extends AbstractDao<?, ?>>`. Passing `SearchHistoryDao.class` directly probably will not type-check, so I cast it to a raw `Class`. Second, the two overrides named `b()` and `b(type)` exist only to forward to `newSession`. In the real base class the abstract methods are themselves `newSession()` and `newSession(IdentityScopeType)`. My two `newSession` methods, returning `SearchHistoryDaoSession`, override those directly through covariant returns, so the forwarding overrides go away rather than being renamed.

The create/upgrade logic has to stay as it is. `onCreate` calls `createAllTables(db, false)`, so it fails on an existing table. `onUpgrade` must call `dropAllTables(db, true)` before it calls `onCreate(db)`, or the CREATE without IF NOT EXISTS breaks. The call inside `onUpgrade` was `a(db)`, and it must become `onCreate(db)`. Left as is, it would no longer resolve, or could resolve to something else. `openSession` still uses `UpgradeOpenHelper`, so a version bump still discards stored history. That remains the documented behaviour, not something I'm changing.

The same renaming has to happen in the session class (`AbstractDaoSession`, `DaoConfig.clone`, `initIdentityScope`, `registerDao`, `clearIdentityScope`). It also has to happen in the DAO (`Property`, `execSQL`, `DatabaseStatement`, `clearBindings` and the bind calls). The session constructor's map type must match the master's `daoConfigMap`. Other files that refer to unclear library names, such as the zhuafang fragment's SmartRefresh, GalleryPick and EventBus calls, need the same treatment before the app builds. I still need to check the rest of the project for similar references.

A test should open a session against a fresh database and confirm that the SEARCH_HISTORY table exists and that a `SearchHistory` row can be inserted and read back through `getSearchHistoryDao()`. It should then reopen with a higher version through `UpgradeOpenHelper` and confirm that the table is recreated empty, with no "table already exists" error. Finally, it should check that `newSession()` and `newSession(IdentityScopeType.None)` both return working sessions, that the default one caches entities, and that `clearIdentityScope` runs without a null scope failure.